Several tests (more-options, vault PIN, vault list, folder, selection, video-more, music search) cover the behaviour the app shows below API 30, and they do it by making Robolectric run them on SDK 29. That costs a second Android runtime beside the default one, so the suite gets slower and heavier. I want these tests to keep checking the below-API-30 paths while running on the default SDK.

Today each below-API-30 test carries @Config(sdk = 29), and VaultPinTest and VaultListTest have it on the whole class. For them, Robolectric loads and sets up a separate SDK 29 environment. As far as I can tell, the app code only branches on the reported API level: it renames or deletes files directly, opens the vault as a plain folder, and so on. It probably does not need real SDK 29 framework classes. So I plan a JUnit rule, Android10, that makes the app see API 29 only while a test asks for it, and puts the real value back afterwards. A rule handles that restore automatically. A plain static setter does not, and the value would leak into the API-30+ tests in the same classes. I still need to check that none of these paths relies on framework behaviour that really differs on 29.

Each test turns the rule on by calling android10.on() as its first statement, or in @Before when the whole class needs it, as in VaultPinTest and VaultListTest. VaultListTest keeps its TestMediaScanner shadow in @Config and drops only the sdk setting. Imports of Config go where nothing else uses them. The existing assertions already pin down the outcome: the direct delete, the direct rename and the opening of the vault must still happen under the rule.